Our Robolectric job tests press buttons by calling performClick() on whatever view findViewById returns. That calls the click handler directly, so a test can pass even when the button is invisible, disabled, not clickable or missing from the layout, which a real user could never press. The login, register, reset-password, user page and settings tests all use this pattern. I want every button press in these tests to act like a real user's tap and fail loudly when the target could not actually be tapped, so the tests catch broken screens and not just broken handlers.

Right now every button press in these tests is a direct performClick(), almost always on findViewById(...). In the login tests this covers loginJXLogin, loginClose, loginRegister, loginWeChatIcon and loginLogin. In the register flow it covers registerGetVerifyCode and registerRegister. The other suites do the same for rePwGetVerifyCode, rePwReset, loginForgetPassword, userCoupon, userCollect, userSetting, userSettingExit, commonBackLayout, updateNicknameOk, and the children of the avatar popup. performClick() runs the listener no matter what state the view is in. If a layout change hides the register button, disables the login button, or gives a view a zero size, the test still goes green. If the id is wrong, the failure is a bare NullPointerException that says nothing useful.

The underlying problem is that these tests are meant to describe user journeys, but the click call skips the checks a touch would go through. I want one shared way to press a view. It should check that the view exists, is shown, is enabled and is clickable, and then click it. The assertion message should say which of those checks failed. I'll call it tap(view) and put it in the common test base, probably AppTest, so that LoginJobsTest, ResetPasswordJobsTest and the UserTest-based suites all get it.

It has to be static. ResetPasswordJobsTest.login and SettingJobsTest.choose are static helpers that press buttons, so an instance method would not compile there. I'm choosing a helper that takes a View over one that takes an activity and an id, like type(aty, id, text). The popup case in choose has no id: it presses getChildAt(which) on the popup's content view. A View parameter handles both cases with the same call. I could use Robolectric's ShadowView.clickOn instead, but I would rather the checks and messages be ours and sit next to the other helpers such as waitUntil and type.

Some edge cases need care. The popup content lives in a PopupWindow's own window, and I still need to check that isShown() is true there under Robolectric. If it isn't, the popup test breaks, and I have to decide whether that is a real finding or a quirk of the shadow. commonBackLayout and the user page tabs are probably layouts with a click listener, not buttons, so the helper must not require a Button type. It should only check the view's own enabled and clickable flags. list.performItemClick in choose is an item click on a ListView row, not a view click, so I leave it alone.

I want the helper's behaviour to stay close to performClick in timing. Many of these tests assert on the toast or on getNextStartedActivity right after the press, without waiting. The helper should do the click synchronously. Only after confirming that the existing assertions still hold would I consider also idling the main looper. The weChat test drives the activity through an ActivityController instead of start(...). Its view should still be attached and shown after setup(), but that is worth confirming when the suite runs.

As for what the tests should pin down: every existing scenario, including the login, bad-token close, register, reset, profile and exit flows, must keep passing with taps in place of direct clicks. That proves all those controls are really visible and enabled at the moment the user would press them. I'd also like a small check in the base tests that tapping a view after setVisibility(GONE), or after setEnabled(false), fails with a clear message. That keeps the helper from quietly turning back into a plain performClick later.